The game activity row breaks when a game has news groups but every group is empty. In that case no item exists to display, yet the row still tries to show the first one. It should be hidden instead, the same way it is when there are no groups.

Right now initData hides the row only when the game has no news groups. Otherwise it copies every group into allNews, sorts the list with a comparator that puts classid "22" items first, and then calls allNews.get(0). The comment just above that call already admits the flaw: groups that exist but are all empty leave allNews empty. So get(0) throws an index exception and the screen crashes rather than showing nothing.

My fix is to check allNews right after the flattening loop and, when it is empty, call setVisibility(GONE) and return. That mirrors how the no-groups case is handled. I place the check after flattening, not on the groups themselves, so that a mix of empty and non-empty groups still works. Checking before the sort also skips a pointless sort call. The existing null check on the first news item stays as it is. The method's doc comment and the comment near get(0) then need to describe the new guard. A test should give a game whose groups are all empty and assert the row is GONE with no exception, and also check that one non-empty group among several empty ones still shows its title.